A few spots in the map activity assign a value to a local variable and then immediately test or return it. Examples are the center-location flag, the computed GeoPoint and the OverlayItem for a store. This adds noise and trips static-analysis warnings. The code should be tidied to use the expressions directly, with no change in behaviour.

In the map activity, the intent handling reads extras.getBoolean("center_location", false) into gogeocenter. That variable is used once, in the if right after it. getGeoPoint sets point to null, reassigns it to a new GeoPoint built from the scaled lat/lon, and returns it. getOverlayItem builds itemPoint from getGeoPoint(theStore), theStore.name and theStore.address, then returns it. None of these locals is read anywhere else, so each can be inlined. The null assignment in getGeoPoint is also a dead store.

Inlining keeps the order of evaluation and the integer casts exactly as they are. The default-center branch and the returned objects stay identical. The map-here activity has the same kind of redundant local in its marker-click listener, where the result of clickedStore == null is held before being returned, so I simplify that too. No test should change outcome. The existing map and overlay behaviour is the check, and no new test is needed.